The chapter list screens in the English and Telugu activities keep their three parallel arrays under names that are hard to read. The titles array in English starts with a capital letter like a type. The labels and page ranges go by cryptic abbreviations that a newcomer cannot decode. The doc comments point at those same opaque names. Anyone editing a chapter entry has to work out which array is which before touching it. The arrays should get clear, conventional names, used the same way in both activities. What the lists show must not change.

Each activity builds its chapter list from three parallel String arrays, all passed to ListViewAdapter: one of titles, one of "Chapter- N" labels, and one of page-range strings. In English the titles array is called Chapter, uppercase like a class. The labels are nocm and the ranges are pgnumb. In Telugu the titles array is already lowercase chapter, but the other two carry the same cryptic names. The doc comments in English refer to nocm, pgnumb and Chapter. Those comments warn that all three arrays must stay the same length, because the adapter indexes them by one shared position. A reader can follow that warning only if they know which array each name means.

I'm renaming rather than restructuring. Folding the three arrays into one array of row objects would make a length mismatch impossible. But that means changing ListViewAdapter's constructor and how it builds each row, and that goes beyond a readability fix. So the titles become chapter in English, matching Telugu. The labels become chapterNumbers and the ranges become pageRanges, in both activities. The ListViewAdapter calls pass the new names in the same argument order. The English comments are reworded to use the new names. The array contents stay exactly as they are.

Inside these activities the arrays are probably used only in onCreate and in the item-click handlers. I still need to search both classes for any other use of Chapter, nocm or pgnumb, such as onItemClick indexing into them. A stale reference there would stop the build. No test can tell a rename apart, so the check is that the project compiles and both lists show the same rows and page ranges as before.